In the ID/NF warning whitelist, tapping a row does not open the house detail screen, and the delete button on a row does nothing. Tapping anywhere on a row's content should open the house detail. The delete button should bring up the confirmation prompt for removing the entry from the whitelist.

The click handler in IDNFWarnWhiteHolder looks up the bean by adapter position, then switches on the view id. It opens HwHouseDetailActivity, passing houseId and houseName, for R.id.tvName. It shows the CommWarmPromptDialog for R.id.tv_delete. The row layout this list uses probably now names its content area layout_content and its delete button tvDelete. If so, neither case matches anymore and the taps fall through silently. The same mismatch appears in LongNoOpenWhiteHolder, CardWarnBlackWhiteHolder, LongNoOpenHolder and MyMsgHolder, which I am updating to the same ids.

I am matching the holder's cases to the layout's ids rather than renaming ids in the layout. Those other holders are probably built on the same row layout, so renaming it would break them. Switching detail to layout_content also makes the whole content area the tap target, not just the name text.

DoorWarnLogActivity goes the other way and still needs tv_delete. So I still need to confirm which layout this holder inflates and that it really declares both ids.

A test should tap layout_content on a row and check that HwHouseDetailActivity starts with that row's houseId and houseName. It should also tap tvDelete and check that the prompt dialog appears.